The "my info" screen crashes when the user's sex is missing. Also, reopening the specialty editor after changing the specialty brings up an older value rather than what the screen shows. The screen should open cleanly with missing data, and the editor should start from the specialty on display.

Today the gender line calls equals on userModel.getSex(), so a null sex throws. Flipping the comparison to "1".equals(...) keeps the mapping: only "1" gives 男 and anything else, including null, gives 女.

selfSpecific seeds MyInfoSelfSpecific from userModel.getSpecialty(), with null turned into "". After an edit, the specialty TextView is probably updated from the result while userModel is not, so a second visit opens on the stale value. selfshow probably already reads from its TextView, and I'll do the same here rather than also writing the result back into userModel. The catch is the placeholder: getCommonText probably shows 未填写 for an empty value, so that exact text must go out as "". A specialty literally equal to 未填写 would then be sent as empty too, which I accept. A test should pin down three things: null sex shows 女 without a crash, an edited specialty reopens with the new text, and an empty specialty passes "".